The coroutine that opens the enhance dialog from the colorize result screen no longer lines up with the code around it. It refers to a host type with an unclear name, reads fragment fields directly, and calls the dialog and no-op helpers as static members. The fragment, dialog and helper classes now expose these through properly named types, getters and Kotlin objects, and neighbouring preview classes have already been moved over. Bring this class into line so it builds against them. Keep the same behaviour: the same bitmap choice, and no dialog when the bitmap is null.

Right now ColorizeResultSaver holds its host as a G_2, which is an unclear name. In invokeSuspend it picks between colorizeResultFragment.cachedBitmap and resultBitmap, reading the fields directly, based on the fromCache field. It then calls ImageEnhanceDialog.show statically and passes a raw SwitchCallback and UnitNoOpAction.INSTANCE. The fragment and the dialog helpers now look like Kotlin classes. Access goes through accessors such as isEnhanced2x(), getEnhanced2xBitmap() and getColorizedBitmap(). The dialog is an object reached through INSTANCE, and the no-op lives on a companion as getNoOpFourth(). The sibling classes already use the same style: TrialStatusCheck calls PreviewFragment.Companion, and RadioCheckListener uses UnitNoOpAction.noOpFourth. So this file needs to follow.

I am typing the host as FragmentActivity, since that is what show takes as its first argument. I am also declaring Function2<Object, Object, Object> so the raw type goes away, matching TrialStatusCheck. For the callback, I expect show now wants a Kotlin function type that returns Unit. So I wrap SwitchCallback(18, fragment, context) in a lambda that calls invoke(shown) and returns Unit.INSTANCE. RadioCheckListener does the same thing with SwitchCallback(20, …). I could change SwitchCallback itself to implement the function type directly. But it is shared with other kinds, so an adapter at the call site is less risky. I still need to confirm that SwitchCallback exposes an invoke that accepts this argument.

The null case stays as it is: if the selected bitmap is null, no dialog opens and the coroutine returns Unit. The coroutine still never suspends. The selection meaning still needs a check. Before, fromCache picked cachedBitmap. Now isEnhanced2x() picks the 2x bitmap. I should make sure the two conditions mean the same thing, so the user keeps seeing the same image. A test should fix three cases. The 2x bitmap is shown when isEnhanced2x is true. The colorized bitmap is shown otherwise. show is never called when the selected bitmap is null.